The Label entity stores each tag as two strings, tagsid and tagsname. But the only thing the app uses is the display text, which the label adapter shows. Simplify the model so a label carries just an id and a single name, and keep the persisted table and adapter consistent with it.

Right now Label holds an id plus tagsid and tagsname, with a three-argument constructor and getters and setters for both strings. LabelDao mirrors this. It has Tagsid and Tagsname properties, TAGSID and TAGSNAME text columns, and binds and reads them at indexes 2 and 3 and cursor offsets 1 and 2. LableAdapter only calls getTagsname() to set the text. The separate tagsid is extra weight, so I'm collapsing both into one name field.

Label gets a two-argument constructor (id, name) and a getName/setName pair. LabelDao follows with a single Name property and a NAME column. It binds name at index 2 and reads it at offset 1 in both readEntity variants, and the adapter switches to getName(). The LABEL schema changes, so devices with an existing table probably need a schema version bump or a drop-and-recreate. I'll check that, and I'll search for other callers of the old accessors. A test should round-trip a Label through the DAO, including a null name.